The home screen no longer builds against the networking library, the support ActionBar, AlertDialog, DrawerLayout, and our own helper and callback interfaces. It calls methods by short, unclear names that those APIs do not offer. The screen needs to build again and work as it did: the tile that fetches an access key and opens the services module, the balance subtitle, news, dialogs, and the exit prompt.

Location updates are also broken. Only latitude is kept, so longitude and accuracy stay stale, and the services module can receive a position that does not match the latest fix.

Today the home screen talks to several of the libraries it uses through short, unclear names. The SOAP call to the other-service endpoint uses a builder with methods `w`, `u`, `z`, `y` and `v().p(...)`, and an anonymous listener whose callbacks are `a` and `b`. The action bar comes from `U()` and is styled with `r`, `z` and `y`. The dialog builders call `p`, `i`, `n`, `m`, `j`, `s` and `a`, and the drawer check uses `C` and `d`. None of these match the APIs the project builds against, so the class cannot compile. Each call has an obvious named counterpart in the library it belongs to. `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setTag` and `setPriority` configure the request, and `build().getAsString` sends it with a `StringRequestListener` whose methods are `onError` and `onResponse`. The action bar calls become `getSupportActionBar`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`. The builders use `setTitle`, `setMessage`, the positive and negative button setters, `show` and `create`. The drawer uses `isDrawerOpen` and `closeDrawer`. I map each call one to one so the behaviour does not change, including the rule that an error code of 0 skips logging the code and body.

The project's own interfaces have moved as well. The news callback now exposes `onResult`, which the updated base activity already implements, and `MemberListCallback` probably follows the same naming, so both anonymous implementations here switch to `onResult`. The helper calls `isNetworkAvailable` and `showMessageDialog` become `isInternetAvailable` and `showMessage`. I still need to check that `BasePage` declares both with the same parameter lists: a context, a message and a drawable id for the dialog.

I considered keeping thin shims with the old method names instead of touching every call site. That would leave the class readable only by someone who already knows the mapping, and it would hide whether each call really hits the intended library method. A direct rename is mechanical and easy to review, so I rename every call site.

While in this class I also fix `onLocationChanged`. It currently assigns `location.getAltitude()` to `latitude`, overwrites that with `getLatitude()` on the next line, and pushes only latitude into `ResponseHandler`. Longitude and accuracy keep whatever values they had before, so a moving device sends the services module a mismatched position. The fix records latitude, longitude and accuracy from the new fix and pushes all three into `ResponseHandler`, probably the same way the last-known-location path does. I still need to confirm that `ResponseHandler` has setters for longitude and accuracy that take strings. Accuracy is a float, so its string form will look like "12.0". I also rewrite the method's doc comment, which currently describes the bug as intended behaviour.

Edge cases to watch: the tile flow still starts the services activity with request code 33. It still shows "Empty Response" when the returned access key is empty, and it still shows the server's `STMSG` when the status is not success. The exit dialog keeps its "Do you want to exit?" text, its no/yes buttons, and the drawer-first back handling.

A Robolectric test should open the screen as a signed-in retailer and tap the services tile. It should then assert that the started intent uses request code 33, targets the services home page, and carries the session and access key the server issued. It should also check the app name, the URL, and the latitude, longitude and accuracy extras as strings. A second check should feed a `Location` into `onLocationChanged` and verify that all three values reach `ResponseHandler`, not just latitude. The error path should also be covered: a failing request closes the progress dialog and shows the common error message.